The separator-appending callbacks such as StringSink are each typed against a different, loosely named owner class (Session, Parent, TextOutput and so on). They also use several different helpers to decode the same separator string. They should all reference the actual hash-table owner and one common decoder, so the family reads and behaves consistently.

StringSink is a LongHandler that keeps a reference to its owner and a StringBuilder. On every call after the first it appends a separator obtained by decoding a fixed encoded string through StringCodec.decode, and then appends the long value. The owner is typed as Session, which says nothing about what it really is. Sibling handlers point at Parent, TextOutput, Class593 and similar types, and they decode the same constant through StringCodec, Texts.getText, EncodedStrings, Constants or Class3345.lookup. The inconsistency is the real problem: identical behaviour is spread across mismatched names.

I'll retype the field and constructor parameter to LongHashTable, matching the other long handlers. I'll switch the decode call to StringDecoder.decode while keeping the encoded literal exactly as it is. Every constructor call site for StringSink probably passes the old owner type and needs a look. The first-call logic stays untouched. A test should check that the first value is written bare and each later value is preceded by the decoded separator.